The map test's route to "Places nearby" depends on helpers in the settings test (toTabBar, touch), and that test is being reworked. The map test should open the map by itself, starting from a freshly launched main screen and going through the normal path.

Today openMap borrows SettingsMenuItemTest.toTabBar and SettingsMenuItemTest.touch to get to the tab bar, then presses "More" and "Places nearby". The settings test is being rewritten: its tests now call open("Settings") with a single label and use a press helper. Probably toTabBar and touch change or go away with that rewrite, so depending on another test class's private-ish steps is fragile. I want openMap to drive the host directly. It launches a fresh process with Host.launch(2), waits until "gobtn" can be found, and taps gobtn, then "Match Day", then "Skip", then "More", then "Places nearby".

The main screen may take time to show gobtn. So I poll Host.find on the decor view and call Host.passTime(1) between checks, for at most 60 rounds. If gobtn never appears, the tap that follows should fail clearly. The instanceof POIMapMenuItem assertion stays, with the class name as its message. A short comment records the route.